The ticket entity's downtime and one-time-password flags are yes/no values, but the DAO treats them as plain integers. Callers have to compare them against 0 or 1, and that is easy to get wrong. The wanted outcome is that both fields behave as booleans in the app, while the database keeps storing them as 0/1 integers. Existing rows must keep reading back correctly, and newly saved tickets must round-trip without loss.

Right now the insert adapter calls bindLong on the values of getDowntime() and is_otp() directly at positions 95 and 114. The cursor mapper reads the "downtime" and "is_otp" columns with intAt and passes the int straight to setDowntime and set_otp. The ticket model is switching these two fields to boolean, probably because they only ever mean true or false. Once that happens, this DAO no longer compiles. I keep the column type as INTEGER so there is no schema migration. I convert at the boundary instead: when binding I write `? 1 : 0`, and when reading I treat any nonzero value as true. I compare with `!= 0` rather than `== 1` so a stray nonzero value from old data still reads as true, not false. A NULL column probably comes back as 0 from intAt and reads as false, but I still need to check how intAt handles nulls.

Other code changes with this. The entity's getters and setters need to become boolean. Any update statement or other mapper in the DAO that touches these columns needs the same conversion, and I should search for those. Callers that compared against ints need fixing too. A test should insert a ticket with each flag true and then false, read it back, and assert the values match. It should also check that a row that already holds 1 reads as true.